When the home page reloads and the custom tab strip is bound to its ViewPager again, every rebinding registers another page-change listener. This makes tab selection run several times per swipe and keeps stale listeners alive. Rebinding should leave exactly one active listener.

Right now the method that binds CustomTabLayout to a ViewPager builds the tab views in container and then calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls selectTab. The method is probably called again on the same pager when the home page reloads. Each call adds another anonymous listener, and nothing can remove the earlier ones because no reference to them is kept. So onPageSelected fires once per accumulated listener, and the old listeners stay attached to the pager.

My fix is to hold one final listener as a field. On every bind I remove it from the pager and then add it again, so the pager has exactly one copy however many times binding happens. Removing a listener that was never added should be harmless, so the first bind still works. I could instead use a boolean "already bound" flag. That would go wrong if a different pager is passed in later, so I prefer remove-then-add.

One case the fix does not cover: if the tab layout is rebound to a different pager, the previous pager keeps its listener. A test should bind the same pager twice, swipe once, and check that selectTab runs a single time with the right position.